Consultation mode has to open the promotion page and shop links that the brand's content setting supplies. Today the URL helper cannot tell whether a link is one of the app's own ymk links, whether an action URL actually names what it acts on, or how to send other apps' addresses through the app's redirect link. Without that, broken or foreign links could reach the consultation screens.

Right now this helper opens links in a given mode, such as openTryNftLook passing the "editMode" query parameter to openInMode. The consultation code needs more. Its setting returns a promotion page action URL, or "" when there is none, and it needs to decide whether that URL can be used and which id it points to. So I am adding a few small static checks here instead of parsing URIs at each call site. A link counts as the app's own when its scheme is "ymk", compared case-insensitively. A null scheme simply fails that test. For now, "supported" means the same thing, so callers have one place to widen later. An action URL is valid only if the existing isActionUrl accepts it and its "id" parameter is not empty.

I also add the redirect prefix for foreign addresses, and an intent-URI step that currently returns the ymk link unchanged. getActionId returns "" rather than null, which matches the consultation setting's convention. One edge case still needs a look. openTryNftLook guards with isHierarchical, but getActionId calls getQueryParameter directly, and that throws on an opaque URI. It is only safe behind isActionUrl, so I need to confirm that isActionUrl rejects such URIs. Tests should cover: uppercase "YMK" passes and "http" fails; a URL with no id or an empty id is invalid; a missing id gives "".